Several explanatory comments in the file utilities class run past the project's line-length limit. That trips the style check and makes the code awkward to read in editors and side-by-side review. The affected comments cover cache-file detection, file-name generation, copying, unzipping, zipping, recursive delete and the guarded delete. Please bring every over-long comment in this class back under the limit, alongside the same tidy-up in the storage paths class and the Kotlin import cleanups. The wording and meaning of each comment must stay exactly as it is, and no code behaviour may change.

The class already documents its less obvious behaviour in good detail. isCacheFile matches on the bare name only. generateFileName leaves the device id empty on any failure, cuts the base to at most 16 characters before appending postFix, and adds the size suffix only when both width and height are non-zero. The copy helper creates missing parents and overwrites the destination. The unzip routine flattens entry paths to their last segment, skips dot-files, and emits true only after every entry is written. zipFiles refuses to write when it cannot remove an existing archive. deleteRecursively stops at the first child it cannot delete, and deleteSafely refuses the four storage root paths. The problem is not what these comments say but how they are laid out: many first lines run a few characters past the limit, and the short tail wraps onto a second line.

The cause is plain. The comments were wrapped against a wider width than the style check enforces, or they were re-indented inside nested blocks and grew past the limit. The unzip comments are an example, sitting deep inside the subscriber lambda and the entry loop. Nothing in the logic needs to change, so I will only reflow the text.

I could shorten or rephrase the comments to fit, but I don't want to. Each one pins down a specific behaviour, such as "the last one read wins" for duplicate flattened names, or "A null file also gives false". Rewording risks losing that precision, and it would make review harder than a pure reflow. I also won't move any comment into a Javadoc block or onto a different statement. Every comment stays where it is. I only move the break point so the first line fits, carry the trailing words forward, and fill the continuation line naturally. The one in zipFiles is currently a single over-long line, so it splits into two. The Javadoc on isCacheFile has to keep its leading " * " alignment on the continuation line.

The edge cases are small but real. I must not split inside a token that reads as a unit. "postFix" should move whole to the next line, and so should the example "abc_720x1280.mp4", which goes whole onto the line after "e.g.". Every continuation of a "//" comment has to keep the same indentation and "//" marker as its first line, so the comment still reads as one block above the statement it explains. I will check each new first line against the limit at its actual indentation, because the nested ones have much less room.

This class is not alone. The StoragePaths comments about choosing the appdata parent and about the getExternalDir fallback have the same overflow and get the same reflow. The Kotlin files in the same cleanup move the R import into sorted order and drop comments that just restate a resource name. DeviceIdHelper stops aliasing FileUtils and StoragePaths as TextFileUtils and StorageDirs and uses the real class names. Those call sites, readStringFromFile, writeText, externalAppDir and appDir, resolve to the same members, so behaviour is unchanged. It is probably worth a quick search for any other aliases of these classes I might miss.

There is no behaviour to test here. What matters is that the style check passes on these files with no line-length findings, and that the compiled output is unchanged. The existing unit tests around file-name generation, unzipping and deletion, if any, should pass untouched. In review, a word-level comparison of the comment text before and after should show that only line breaks moved.